In StatusManager, the field that holds the current mobile carrier is called networkType, even though it stores a Carrier obtained from DeviceInfo.getCarrier. The mismatch misleads readers into thinking it tracks something like Wi-Fi versus cellular. The field should be named to match what it holds, with no change in behaviour.

StatusManager keeps a private Carrier field named networkType. It is assigned from DeviceInfo.getCarrier(settings) in three places: during initialization after CoreSettings.init(), in the batch-completion path just before the state listeners are notified, and in a later block that re-reads settings. In the batch-completion path a local variable called carrier already exists and is copied into networkType. Nearby comments also say "carrier". So the field name is the only thing that suggests a different concept. I'll rename it to carrier so the name agrees with its type, the getter and the comments.

Renaming to carrier means the batch-completion path assigns a local named carrier to this.carrier. That compiles and reads clearly because of the explicit this qualifier, so I'll keep the local as it is. The field is private, so the only uses to update should be inside this class. I still need to check every read of networkType in the parts of the file I'm not touching, and any reflection or serialization that refers to the field by name. Since behaviour doesn't change, existing tests should pass as they are. A new test isn't really needed beyond confirming that the carrier is still refreshed on init and after a batch completes.